The first regulation download fails when the "regulations" folder under the external cache directory does not exist yet, so the download is reported as failed. The regulation file and its cover image should be saved on the first download too, without anything set up beforehand.

Today `downloadRegulation` builds a folder `body` inside `File(context.externalCacheDir, "regulations")`, checks it with `isInsideFolder`, and calls `body.mkdir()` if it is missing. `mkdir` creates only the last path level, so when "regulations" itself is absent it quietly returns false. The `FileOutputStream` that follows then throws, and the download counts as failed. The old comment already says so. The same pattern appears a second time further down, where the cover image is written into `body`.

Using `mkdirs()` in both places creates any missing parents. I prefer that to creating the "regulations" folder in a separate step, because it covers every missing level with one call and keeps both places the same. The `isInsideFolder` check still runs before any folder is created. The return value is still ignored, so a true failure to create the folder still ends at the stream and surfaces as an exception. A test should start with no "regulations" folder and check that the regulation file and, when a cover URL is given, the cover image are written.